Sorting files by name currently goes through a comparator called "FileDateComparator", so the code reads as if name sorting orders files by date. This misleads anyone maintaining the sort. The name-sort path should use a comparator whose name says it compares names, and the ordering users see should stay the same.

In FileSorter, the NAME case of the sortField switch builds a FileDateComparator and pairs it with nameReversed. That class holds a FileComparator it calls a collator, which it builds once and reuses for every compare. So it is probably a name comparison that carries the wrong name, and its own Javadoc calls it a date comparator. I don't want to write a separate name comparator and leave the old one around. That would duplicate the collator logic and keep a misleading class in the model package. Instead I rename the class itself to FileNameComparator, along with its constructor and doc comments, and update the import and the NAME case here. The body stays as it is, so the ordering should not change.

The class implements Serializable, so I need to check whether any instance is ever persisted and read back under the old name. I also need to find any remaining references to FileDateComparator elsewhere in the project. This fits the wider naming cleanup happening alongside it, such as TimeStamped becoming TotalSized. A test should pin that sorting by NAME orders entries by name, in both the normal and the nameReversed direction, and that the order is the same as before.